The icon drawing helpers each repeat the same small Paint, Path and Canvas sequences inline, duplicated across several helper classes. Each recurring step sequence should live in one shared place, so that behaviour stays consistent and a fix to a drawing step lands everywhere at once.

In IconCanvasHelper, appendColorPaint draws the path with the paint, then sets the paint style, then returns rect.centerX(). The same three steps appear verbatim as strokePathAndCenterX in IconDrawUtils and in other icon helpers. I am consolidating these shared sequences into the app.pattern helpers. For this method that means calling PaintHelper.drawStyledPath and returning its result, with the arguments passed in the same order. The class is otherwise thin static wrappers, so keeping the method as a delegate preserves its signature for existing callers. Inlining callers directly would touch far more code.

The order matters. The style is set after drawing, so this draw still uses the paint's previous style, and only the next draw picks up the new one. The shared method has to keep that order and return the centre x of the rect. A test should draw with a fill paint and pass a stroke style. It should then check that the canvas received the path with the old style, that the paint now carries the new style, and that the return value equals rect.centerX(). I also add the import for PaintHelper.